The OneDrive/Live delete worker and the move path in the copy task delete items through a helper whose name says it fetches an item's text. Anyone reading or maintaining these callers is misled about what the call does. The helper and its callers should clearly describe deletion.

In DeleteOneDriveFilesThread, each selected Live item goes to LiveApi.getItemText with the item id and ExploradorActivity.liveToken. A status above 299, or any exception, marks the item as failed and drops it from the selection. CopyTask calls the same helper for protocol 5, with ExploradorActivity.odeToken, and reports R.string.eMover when the status is above 299. Since both callers use it to remove an item, the helper probably already issues the delete request, and only its name is wrong. The class comment on the worker repeats the misleading name.

I'll rename the method to LiveApi.deleteItem and keep its signature and body, so behaviour stays as it is. I'll update both callers and the worker's comment to match. Keeping the old name as an alias would leave the confusion in place. Its Javadoc about keeping the body as text still needs a look to confirm it fits. Other callers of the old name may exist and need a project-wide search, or the build will break. A test should confirm that deleting through the worker still treats a status above 299 as a failure.